The upload task's state machine calls handleStateChange with bare integers such as 1, 2 and 3, and it checks the current state against bare 0 and 1. The manager in another file does the same with 2, 4 and 5. Named constants for these states already exist, since the switch cases in handleStateChange use them. The raw numbers make the transitions hard to read, and they can silently drift if a state's value ever changes. Every state transition and state comparison should refer to the named states, and behaviour should stay exactly as it is.

Today handleStateChange switches on named cases such as STATE_PREPARE and STATE_UPLOADING. Around that switch, though, the code uses literals. The convert success callback passes 2, and the failure callback passes 3. The PREPARE branch checks this.state == 0, and for a non-m3u8 task it jumps with 2. The UPLOADING branch checks this.state == 1, and the start method passes 1. The comments beside these calls already speak in state names, so the literals are just a mismatch between intent and code. They are also a trap: whoever renumbers a constant would miss these spots.

I am replacing each literal with the constant the comments and case labels already point to: STATE_IDLE for 0, STATE_PREPARE for 1, STATE_UPLOADING for 2 and STATE_FAILED for 3. The guards stay the same: PREPARE only from IDLE and UPLOADING only from PREPARE, so a repeated start still does not convert or submit twice. I am not tempted to bring in an enum here. handleStateChange takes an int and is called from outside the class, so an enum would widen the change for no gain in behaviour.

The manager maps record states to 4, 5 and 2 and compares against 5. It needs the same treatment, using VideoUploadTask.STATE_COMPLETED, STATE_DELETED and STATE_UPLOADING, so those constants must be reachable from there. A test should pin down the transitions. Calling start twice triggers one submission. A non-m3u8 task goes straight to uploading. A conversion failure ends in the failed state. The manager's Uploaded, Deleted and other record states map to completed, deleted and uploading as before.